The generated binding for the switch-locate shop item passes three trailing nulls every time it loads the store's rounded icon. The image loading adapter's API is being simplified so callers pass only the view, the URL and the corner radius. This binding should match so it keeps compiling and loads the icon the same way.

When the dirty-flag mask 0x64 is hit, the binding calls loadRoundImage on iconView. It passes the store picture and a corner radius read from dp_viewSmallRadius, then three nulls. Those nulls carry nothing. The adapter is probably being reduced to a three-argument form, or the extra parameters now have defaults. Either way the trailing nulls are dead noise and will probably break compilation once the overload goes away. A related file is moving to explicit setters in the same spirit of tidying the API.

I'm only dropping the nulls. The radius still comes from resources on each picture change, and the existing comment stays. I still need to check whether the adapter's new form treats the omitted values the same as null, for example the placeholder and error image. A test should confirm the icon still loads with the small radius and no placeholder.